Some fragments never get a layout. They record their layout id in a field of their own instead of layoutResId, so the base fragment inflates nothing usable. Separately, a reused root view is not detached from its real parent when the view is created again. Fragments using either layout naming should display their layout. A recreated view should come back cleanly each time.

Today onCreate calls setLayoutResource and then inflates layoutResId directly. A subclass that keeps its layout id in another field, such as the second naming in TBaseFragment with layoutId or mContentLayoutId, leaves layoutResId at zero and gets nothing sensible inflated. I want a protected accessor that returns layoutResId by default, and inflation should go through it. A subclass can then override it and fall back to its own fields when layoutResId is zero. That beats copying values between fields inside every subclass hook.

The second bug is in onCreateView. It casts rootView.getRootView() to ViewGroup and calls removeView on it. getRootView returns the top of the hierarchy, not the direct parent. A detached view returns itself, so the cast can fail, and otherwise the remove targets the wrong group. It should use getParent. A test should show that a fragment setting only layoutId or mContentLayoutId inflates its layout. It should also show that creating the view a second time, after it was attached, returns rootView detached from its old parent without throwing.